The polling GUI test application (and the other example programs: the plain GUI test, the discovery test and the Modbus test) can only talk to the one board address written into the source. Anyone whose board sits at a different address has to edit and recompile the examples before they can try them. I want each of these programs to take the board address as its single optional command-line argument and fall back to the current address when none is given. The class documentation, which today says no startup parameters are needed, should describe the new argument.

Right now `main` in `DomoPollingGuiTest` builds the frame with a no-argument constructor. Inside it, every component gets the same host through `setRemoteHost` with a literal string: the button, the toggle button, both bit buttons, the two displays, the diagnostic edit and display bits, the slider and the bidirectional slider. The port (4150) and the remote memory address (-7548) are also repeated literals, but only the host changes from one installation to the next. So the address is copied across ten call sites and cannot be changed without editing the source.

The cleanest fix follows the data flow that already exists. `main` receives `args`, so it should decide the host. It takes `args[0]` when `args.length > 0` and otherwise uses the current default. It passes that string to the constructor, which gets a `String remoteHost` parameter, and every `setRemoteHost` call uses the parameter. Because the constructor is the only one and its javadoc calls it "Unico costruttore", changing its signature is simpler than adding an overload. That matches how the shared `PollingTimer` is already created once and handed to each polling component.

I did consider other options. A system property or environment variable would work, but these are example programs launched by hand, and a positional argument is the most obvious interface for them. Another option is to ask for the address in a dialog, the way `Utility.pickNetworkInterface` asks for the interface. That would make startup interactive every time and would not fit the console-only discovery and Modbus tests. A static field set from `main` would avoid the constructor change, but it hides the dependency. Keeping the current address as the fallback means existing launch scripts and habits keep working exactly as before.

On edge cases, extra arguments beyond the first are simply ignored. An empty-string argument would be passed through as the host. What the components do with a bad or unresolvable host depends on how they resolve it, and that probably still needs a look. I am not adding validation here. In the discovery test, an unresolvable name already goes to the existing `UnknownHostException` handler, which prints the trace and sends nothing. The Modbus test resolves the name with `InetAddress.getByName` inside the same kind of try block, so a bad argument lands in its existing handler too.

The same change has to go into the sibling programs so the examples behave consistently. `DomoGuiTest` gets the identical constructor parameter and the same substitution at every `setRemoteHost`. `CommDiscoveryTest` takes the host in its constructor and feeds it to `InetAddress.getByName`, and its comment about a "fixed device address" needs rewording. `ModbusTest` has no constructor, so it reads `args` directly in `main`. In each GUI class, the javadoc line saying no startup parameters are required ("Non richiede parametri di avvio") becomes a note that the only parameter is the board address, with the default given when it is absent. The Modbus class doc is in English, so it gets the equivalent English wording.

For verification, running the program with no arguments must still target the old default address. Running it with one argument must make every component, including the bidirectional slider and both diagnostic bit components, use that host. No component should be left on a stale literal, and port and memory address must be unchanged. A quick search for the old literal afterwards should turn it up only in the fallback expression in `main` and in the class javadoc note.